Some comments in CsvGetFeature, and in sibling application classes, point readers to specific source line numbers ("Line 759", "Line 786"). Those numbers go stale as the files change and send readers to the wrong place. The comments should describe where the property is re-read or overwritten in words that stay accurate.

In CsvGetFeature, the Javadoc on DEFAULT_ADD_TRANSACTION_XSLT_TEMPLATE says the property is read again at a fixed line number. The comment beside the first send, where "xslttransformer.xslt.file" is set from System.getProperty(PROPS_ADD_TRANSACTION_XSLT_TEMPLATE, DEFAULT_...), says another fixed line overwrites it for the CSV conversion. Any edit above those points moves the numbers, so the comments mislead. I'll name the method instead: processFile does the re-read. For the overwrite, I'll say the CSV conversion below sets the property again. I should check that processFile really is the method that re-reads it before I commit to that name.

This is a comment-only change for this file, so behaviour stays the same and no test is needed. The same stale line-number pattern appears in Csv2Schema, CountFeatureType and DescribeFeatureType, so I'll replace those with "execute" in the same pass. In DescribeFeatureType I'll also drop a redundant cast and use the PROPS_ constant instead of the literal key, and in a separate Processor class I'll write the BOM check as '\uFEFF'.